Stepping an OID to its next attribute or next category currently changes the caller's own id array. That array may also be cached in ResponderAbstract, so the cached OID gets corrupted too. Both step operations should return the new OID and leave the original array unchanged.

Right now increaseAttNO bumps origins[realLen - attIndexOffset] in place, and increaseCategoryNO bumps origins[realLen - 2] and sets origins[realLen - 1] to 1. Both return origins itself. The existing comment already warns that origins is the caller's ids array and may also be cached in ResponderAbstract. So each call quietly rewrites the caller's OID and any cached copy, and a later lookup with those ids lands on the wrong entry. I plan to have both methods take Arrays.copyOf(origins, origins.length), change the copy, and return it. That fixes the problem in one place. The other option is making every caller clone before calling, which is easy to forget at some call site. The return type and the index math stay the same.

The file probably needs an import for java.util.Arrays, which I still need to check. I also need to check whether any caller depends on the in-place side effect, for example by ignoring the return value and reusing its own array afterward. A test should call each method and then assert two things: the original array is unchanged, and the returned array has exactly the expected element changed, including the reset to 1 for a category step. It should also check that two calls in a row on the same OIDObject give the same result.